In the RDB schema item providers, the notifyChanged methods store the result of ePackageRDBSchema() in a local called schemaFactory, although the value is an RDBSchemaPackage, not a factory. This misleads readers. The local name should match its type, with no change in behaviour.

In this SQLFloat provider, notifyChanged casts the notifier to SQLFloat and gets its RDBSchemaPackage through ePackageRDBSchema(). It then checks by identity whether the feature is getSQLFloat_Precision(). If so it re-fires the notification with the same notifier, event type, old and new values and position. Otherwise it hands off to the superclass. The local holding the package is named schemaFactory. That name suggests an EFactory, which creates instances, when this object only supplies feature objects. Someone reading it could easily confuse the two.

I'll rename the local to rdbSchemaPackage so it follows the type. I'll also do the same in the sibling providers for SQLReferenceType, SQLPrimitives, SQLNumeric, SQLInterval, SQLSpecificRoutine and the national-character types, so they all read alike. This is only a rename of a method-local variable. The cast, the identity comparison and the re-fire stay exactly as they are, and nothing outside the method sees the name. No new test is needed. Existing notification tests should still pass unchanged, and a compile confirms no reference was missed.